In the bottom bar adapter, the field that holds the currently highlighted icon is called `iv`. That name says nothing about its job, so readers have to follow the click handler and `reset()` to learn what it holds. It should have a name that says it is the selected icon. Nothing about tapping, highlighting or reset should change.

The adapter keeps an `ImageView iv` field. The doc comment on it says it is the icon currently shown as selected, and that it is null before the first tap and after reset. In the click handler, when `responsive` is true, the tapped holder's image is set selected. Then the old `iv`, if it is not null, is deselected, and `iv` takes the tapped image. `reset()` deselects it and sets it back to null. The comment on `getItemViewType` also refers to the icon "saved in iv". The logic is fine. The name is the only problem, because a two-letter abbreviation makes every use site depend on the comment to make sense.

I'm renaming the field to `selectedIcon` and updating each reference: the null check, the deselect and the assignment in the tap handler, the null check and both statements in `reset()`, and the mention in the `getItemViewType` comment. The field has package-private access, so other classes in the same package could reach it. I still need to check that no other class reads `iv`. This is a pure rename, so there is no new behaviour to test. Existing checks should still pass: a second tap deselects the first icon, and `reset()` leaves no icon selected.